In GerenciadorMeusSaquesFragment, the observer setup methods for FGTS accounts, the reference account, digital businesses and anniversary withdrawal each store their LiveData observer in a local called c1, d1, e1 or f1. These names say nothing about what each observer handles, so readers must scan the whole anonymous class to tell them apart. That makes the observation code harder to review and to maintain. The wanted outcome is that each observer's variable name states which piece of data it reacts to. The behaviour of the fragment must stay exactly the same.

The fragment has four private methods that wire the view model to the screen: observarContasFgts, observarContaReferencia, observarNegociosDigitais and observarSaqueAniversario. Each one builds an anonymous Observer whose onChanged handles one payload. The payloads are a list of ContaFGTS, an FGTSDataWrapper of ContaReferencia, an FGTSDataWrapper holding a list of NegocioDigital, and an FGTSDataWrapper holding a list of AdesaoSemConta. Each method then passes its observer to observe(this, ...) on the matching LiveData. The locals holding these observers are named c1, d1, e1 and f1. The names are unclear and tell nothing about which stream the observer belongs to.

That is the whole problem. The logic works, but a reader who reaches the observe call at the end of a long anonymous class has to scroll back up to see what the observer does. The methods sit next to each other and look alike, so it is also easy to confuse one with another. Renaming the locals fixes that. The new names follow the method names: observerContasFgts, observerContaReferencia, observerNegociosDigitais and observerSaqueAniversario. The pairing with each observar method is then obvious.

I could go further. One option is to pull the anonymous classes out into named inner classes or method references. Another is to replace them with lambdas, since Observer has a single method. Either would change more lines and make the diff harder to review. It could also subtly affect things like how the observer instance is captured. For a readability fix, renaming the locals keeps the risk near zero and leaves every branch inside onChanged untouched.

Each local is used in exactly two places in its method: where it is declared and in the observe call. Both must be updated together. Nothing else in these methods refers to the observers. In observarContasFgts the call to removeObservers(this) stays where it is, before loadContasFgts and observe, so the order is unchanged. In observarNegociosDigitais the observer is still attached through the negocios field directly, not through a getter. The load calls keep their places and arguments: loadContaReferencia(false) before observe, and loadNegocios and loadSaqueAniversario with the user's CPF before the observer is built. The new names must not clash with any field or parameter. The methods take no parameters, and I should check that the class has no fields with the same names. A clash would not break anything, but it would be confusing.

No other files need to change. The locals are private to their methods, so no caller can depend on them.

Testing is about showing that nothing changed. Any existing tests for the fragment's observation logic should pass without edits. If coverage is thin, useful cases would check three things. Emitting a non-null ContaFGTS list updates the lists and total, while a null emission leaves them as they were. A null wrapper or null data for negocios is ignored. The saque aniversário observer only acts when both the wrapper and its data are non-null. A clean compile is the main proof here.